Several parameter and local names across the app are cryptic or misspelled, such as `mid`, `xcanOpen`, `f`, `versionCode0`, `singUp`, `getLisItem` and `doctorIdt`. This makes the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold or do, without changing behavior.

In `HospitalMainItemData`, the constructor takes its id as `mid` and stores it in `mId`. The setter `setCanOpen` takes `xcanOpen`. Both names are awkward next to the other parameters, which already match their fields (for example `openType` and `canOpen`). The setter can simply take `canOpen` and assign `this.canOpen = canOpen`. The constructor parameter becomes `id`. Neither name is visible to callers, so nothing outside the class needs to change.

The same cleanup goes through the other files. `f` becomes `topActivity`, `versionCode0` becomes `versionCode`, `mdata` becomes `dateValue`, and the misspelled `singUp` and `doctorSearchRequrst` get fixed. `getLisItem` in the doctor activity becomes `getDoctorList`, and the comment that names it needs updating too. `doctorIdt` is bound to `R.id.doctor_skill`, so it becomes `doctorSkill`. Each renamed method is private, so its call sites stay in its own file. No tests are needed beyond checking that everything still compiles and behaves the same.